The product comment screen refers to its views by generic binding names. The main comment list is `commentRecyclerView` and the media grid in the header is `tagList`. These names don't match what the layouts now expose, so the code no longer lines up with them. Point the screen at the renamed views: the main list and the header's evaluation media grid. Behaviour should stay exactly as it is.

ProductCommentActivity gets its comment RecyclerView from `binding.commentRecyclerView` and sets a LinearLayoutManager and `commentAdapter` on it. In the header binding it uses `headBinding.tagList` as a three-column grid. On that grid it turns nested scrolling off, adds an item decoration that puts 6dp below each cell, and sets `mediaAdapter`. The same view-id renaming is happening across several layouts. FreeTradeEvaluationDetailsActivity's header grid becomes `evaluationMedia`, and other screens get descriptive ids such as `puMakerApplyImages` and `secondRefundImages`. Once the layouts change, the old generated binding fields disappear and this activity stops compiling.

My plan is to switch `commentList` to `binding.recyclerView` and every header grid call to `headBinding.evaluationMedia`. I'll keep the grid span, the nested-scrolling flag, the 6dp bottom offset and both adapters unchanged. I'm not adding aliases or lookups with findViewById: the generated binding fields give compile-time checks, and that's the reason for using them. I still need to look at this activity's own layout and the header layout to confirm the new ids, and to check whether any other code still uses the old fields. A test should inflate the screen and confirm that the comment list gets `commentAdapter`. It should also confirm that the header grid has a GridLayoutManager with span 3 and the media adapter attached.